When a selected object is dragged in the viewer, no arrow guide shows where it is going, and the collision response used during the drag is not the one meant for interactive moves. Dragging a selection should show the arrow guide and use the drag-specific collision handling, so users can see and control placement.

In ViewerApplication's setup, after the toolbar skin is built, the code gives engine.poiController a ToolIcons host and gives engine.sceneContext an ObjectMover. It then registers the camera controller with renderController. It never assigns engine.touchController.moveHelper or engine.touchController.physicsSolver. The touch controller probably has fields for both, and they are probably null or defaults, so a drag on a selection shows no guide and keeps the default collision behaviour. I will wire them here, next to the ObjectMover assignment, because this is where the other engine collaborators are attached.

The plan is to create an ArrowGuide and a PhysicsSolver from app.ui.input and import both. A short comment will say why. I still need to check how touchController handles a null helper or solver, and that neither constructor needs context that only exists later in setup. A test should pin that dragging a selection shows the arrow guide and uses the solver's collision response, and that a touch with nothing selected is not affected.